The binding classes, ItemFieldBinding among them, declare their constructors with a parameter typed as a bare `BindingComponent`, which does not match the component type that `mapBindings` and the `ViewDataBinding` base constructors work with. Callers expect these constructors to take the standard data binding component. Each class needs to build against the library's types.

Right now ItemFieldBinding has two constructors. The public one takes a `BindingComponent` and a root view, and passes on to the private one with the result of `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The private one hands the component to the `buildResponseData` super constructor along with the cast views. Neither the file nor its imports show where `BindingComponent` comes from. The library's own type is `androidx.databinding.DataBindingComponent`, so the unqualified name probably either fails to resolve or names a different type that `mapBindings` and the super constructor will not accept.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for the first parameter of both constructors. That keeps the chain from the public constructor, through `mapBindings`, to the super call consistent. The slot count and the view casts stay as they are.

The same mismatch shows up in the other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so I am making the same change in each of them. I still need to check that `buildResponseData` and the other parent classes declare their constructors with `DataBindingComponent`, and that every caller passes a matching value. A test should build each binding from a real inflated view with a null component and confirm that construction succeeds and the views are bound.